The API listeners build against a Volley copy bundled inside the app's core library. Some of them also route results through AccountApi or DeptApi. We want every listener on the standard Volley library and on one shared result-delivery path, so the request layer is consistent and easier to maintain.

LoginErrorListener implements Response.ErrorListener from the app's bundled com.cyvirel.esunny.mbl.core.lib.volley package. On any failure it calls AccountApi.deliverResult(callback, null) and ignores the VolleyError. Its siblings follow the same pattern. DeptErrorListener goes through DeptApi instead. A few, such as UpgradeErrorListener and SaveErrorListener, implement an interface named u with a method a(aa), and it is unclear what that means. The goal is to put everything on com.android.volley's Response and VolleyError and send every result through one delivery point, ApiClient.deliverResult. Keeping AccountApi as the hub would make DeptApi's listeners depend on the account class, which is the wrong direction.

Here, only the imports and the call target change. The behaviour should stay the same: a null result on error, with the error still dropped. The rest of the listeners in this package and in retsales move to the new imports too. The build needs a com.android.volley dependency, and ApiClient has to exist with a compatible static deliverResult. That method probably has to keep the thread and null handling that AccountApi's version has, which I still need to check. A test should confirm that an error response delivers exactly null to the callback.